The ad dialogs still use Java-style getter and setter calls on CommonUtil, such as setVideoAdShowFlag(false) and getAdNativeDelayedTime(), even though they are written in Kotlin. Callers should use plain property syntax so the code reads idiomatically and stays consistent as CommonUtil moves to Kotlin properties.

In TerminateCardDialog, the dismiss listener removes the banner views, destroys nativeAd and calls CommonUtil.setVideoAdShowFlag(false) before it reports the load. The delayed feed-ad post gets its delay from CommonUtil.getAdNativeDelayedTime(). Two of the dialogs written like it (SkinActiveLessDialog, MainCoinDialog) also go through getAdFlag and setAdLoadFlag. Since CommonUtil is changing to expose these values as Kotlin properties, I'm moving every call site to property access: videoAdShowFlag = false, adNativeDelayedTime, adFlag and adLoadFlag = false.

Leaving the old accessor calls in place is not an option. Kotlin will not resolve an explicit getX or setX call against a Kotlin property, so each caller has to change along with CommonUtil. Behaviour should not change. The flag is still cleared in the same place in the dismiss order, and the delay value is the same one. I should also look for any Java callers, which would still go through the generated getters and setters. Ordinary compilation plus a smoke check that the flag is reset on dismiss should be enough to confirm it.